The share test for the live room card only checks the platform, that the mini-program path carries the room and user ids, and the success toast. It never checks which picture the card uses, so a card showing the wrong image or none at all would still pass. The test should prove that the shared card's thumbnail is the cover the anchor gave when creating the room, and the room should be made the way the prepare screen makes it.

Today openRoom logs in and then calls server.addLiveRoom(PHONE, "分享直播", 3). That seeds a room straight into the fake server, with no cover the test picked. Because of that there is no known cover to compare the card's thumbnail against. shareLiveRoomCard reads the UMMin media from ShareAction.shared and only looks at its path.

I want the room created through the app's own endpoint, /small-live/liveRoom/createLiveRoom, posted with Drive.post. The body carries a title, a coverUrl, liveStatus 1 and liveType 1, and I take the liveId from the response's data object. Doing it this way follows the real create path, and the cover becomes something the test chose. Seeding with addLiveRoom and a cover argument would probably mean changing that helper's signature, and it would still skip the endpoint the prepare screen uses. The post needs a token, so login keeps me.getToken() in a new field next to userId. The cover address is built from server.baseUrl() plus a file path under /files. This probably needs the fake server to serve or at least accept that file, which I still need to check.

The test then pins that the first shared media's getThumbImage().toUrl() equals that exact cover address. Any other share test that uses openRoom also gets a room created through the endpoint. I should check that they do not depend on the old live status 3 passed to addLiveRoom.